The ability-slot count of 22 (two presets of 11) is written out as a bare number in several places: the copy menu screen's slot array and load loop, the forget-copy handler's clearing loop, and the set-slot message's range check. The default mastery needed to bind presets (45) and the Escape key code (256) are also hard-coded in the screen. If the slot layout changes, these copies can drift apart, so the client and server disagree about valid slots. Every place should share one definition so they always agree.

Right now the copy menu screen sizes its slots array as 22 and reads capability slots 1 through 22 into indices 0 through 21. The comments in ForgetCopyMessage and SetAbilitySlotMessage say the two message handlers use the same 1-to-22 range. That agreement only holds because the same literal is typed in each place. I want AbilitySlots to expose a SLOT_COUNT constant, since it already owns get and set by slot number. Then the array size, the screen's load loop, the forget loop and the upper bound in SetAbilitySlotMessage can all refer to it. The lower bound of 1 stays, and so do the inclusive comparisons (<= in the loops, > for rejection). If I swapped in a bare constant with the wrong operator, the last slot would silently stop being read or cleared. I'm keeping the existing comments that mention 1 to 22, and they still need to match the constant's value.

The initial slotsMastery of 45 is a fallback that gets overwritten from UnlockConfig.slotsMastery on load. It should come from a default defined in UnlockConfig, so the screen and the config can't disagree. The 256 in the key handler is GLFW's Escape, so I'll use GLFW.GLFW_KEY_ESCAPE for readability, and behaviour won't change. A test should check three things: that SLOT_COUNT equals 22, that slot 22 is accepted while 0 and 23 are rejected, and that forgetting a copy clears it in every slot including 22.